The PIN lock screen has fallen behind the rest of the launcher. The shared fragment base class, layout helper, toast helper and several launcher utilities have been reorganized and renamed, and the lock screen still uses the old ones, so it no longer builds. The keypad also misbehaves: pressing "1" does not enter a digit, and the "forgot" link does not open the password-change flow. The lock screen should build again and be set up the same way as the weather, settings and font-size screens. Unlocking, launching and uninstalling a locked app should keep working.

The lock fragment still extends a base class from the old `base` package and overrides two methods with unclear one-letter names, `N` and `O`. The body of `O` shows their roles. It reads arguments through a field `k`, gets the context and activity through `n()` and `j()`, and gets resources through `B()`. The weather, settings and font-size fragments now extend `app.launcher.pages.BaseFragment` and override the real `onCreateView`, using `getContext()`, `getActivity()` and `getResources()`. Once the lock fragment moves to that base class, `N`/`O` and the accessors have nothing to override or call. So I turn them into `onCreate`/`onCreateView` and use `getArguments()` and the standard getters. This also makes sure the framework actually calls the view-building code.

The helpers it uses have also moved or been renamed. `LayoutHelper` now lives under `app.layout` and its method is `applyLayout`. `ToastHelper` is in `util` with `show`. The preferences call is now `getFontSize`, which is what the other screens call, and the locale/theme setup is `applyLanguage`, as in the settings screen. The rounded key background is `setOvalTextBackground`, and the uninstall helper is `uninstallPackage`. For each of these I am only switching to the current names. None of the call arguments change: the key rows keep their width, height, gravity and orientation, and the wrong-password toast keeps `R.string.wrongPass` and `Toast.LENGTH_SHORT`.

The keypad wiring has two real defects. The "1" key is bound to `BackButtonListener`, so tapping it does something other than entering a digit. Every other digit key has its own digit listener, so "1" should get one too, `PinDigit1Listener`. The "forgot" text is bound to `ResetCancelListener`. That text should lead the user to change their password, so it should use `ChangePasswordListener`. I still need to check that both listeners exist with a constructor that takes the fragment, like their siblings do. The back key in the bottom row stays on `ReturnHomeListener`.

The success path after a correct PIN also uses renamed shared state. The unlocked flag on `LauncherState` is now `lockVerified`. `ThemeInfo` now names its fields `label`, `packageName` and `className`, and these take the app name, package and activity. The old `isLocked=false` becomes `enabled=false`. This one I want to check carefully. "Not locked" and "not enabled" do not obviously mean the same thing. Before relying on it I should read how `launchAndRecord` uses that field, since it could change whether the launch is recorded or allowed. The three actions stay as they are: "locked_app_fragment" pops the fragment, "launch" pops and launches, and "uninstall" starts removal. Result code 1001 is set before any of them runs.

I could have left this fragment on a compatibility shim for the old base class and helper names. But the other screens have already moved, and a shim would keep two names for each helper alive and hide the keypad bugs. Moving the fragment fully is cleaner. Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.

A test should open the lock screen with arguments for each of the three actions. It should confirm that tapping "1" fills the next PIN slot, and that "forgot" opens the password-change flow. A correct PIN should set `lockVerified` in the locked-app case, launch the right package and activity in the launch case, and start uninstall in the uninstall case. A wrong PIN should reset all four slots to "_" and show the wrong-password toast.